Two client mixins, for the PC filter toggle button and the filter click sound, explicitly cast the sound event they pass to the sound manager to `class_3414`. That cast adds noise and a needless import. The sound should play exactly as before, with less clutter in the sources.

When a filter is toggled in `PcFiltrosAlmacenMixin`, the code plays `class_3417.field_15015.comp_349()` at volume 0.6 on success. On failure it plays `class_3417.field_15008` at pitch 1. The success value is cast to `class_3414` before it goes to `class_1109.method_4757`. `PcFiltrosMixin.sc$suena` does the same cast for its volume-0.4 sound. The `comp_349()` accessor probably already returns the sound event type, which would make the cast redundant, and `class_3414` is imported only to support it. I will drop the cast and the `class_3414` import in both mixins. The ternary's two branches still need a common type that `method_4757` accepts, so I will confirm this compiles.

Nothing in runtime behaviour should change. Volume, pitch, the ternary condition on `PcFiltros.alterna(id)`, and the action-bar message when the 30-Pokémon limit is hit all stay the same. A quick check is enough: in game, toggle a filter and go past the limit, and confirm the same sounds and message still appear.